The gallery grid adapter is written against unclear method and class names on RecyclerView (a_2, w, a(), e()) rather than the support library's public adapter API. The rest of the collection screen now uses the standard support classes (Fragment, AlertDialog, a RecyclerView grid), and the tests read the grid's item count through its adapter. This adapter has to implement the normal RecyclerView adapter contract so the grid fills with saved images, item counts can be read, and the share, delete and open taps report the right position. Click and bounds-check behaviour should stay the same.

Right now GalleryAdapter extends RecyclerView.a_2. It overrides a() to return the item count, a(ViewGroup, int) to create a holder, and a(holder, position) to bind one. PhotoViewHolder extends RecyclerView.w, and its click listeners get the position from e(). None of these names belong to the support RecyclerView API that the collection fragment now builds against. That fragment has moved to android.support.v4.app.Fragment, AlertDialog and DefaultItemAnimator. Against the real RecyclerView.Adapter, these overrides either fail to compile or never get called, so the grid would stay empty.

The fix is to map each method to its standard meaning. a() becomes getItemCount(), the creating a(...) becomes onCreateViewHolder, the binding a(...) becomes onBindViewHolder, the holder's base class becomes RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). I can tell which a() is which from the parameter types and return values, since each one's body already does that job. The adapter's behaviour stays the same: count from items.size(), inflate R.layout.item_collection, and bind through bindItem and loadThumbnail.

One name has to change for a second reason. The adapter has a public helper createViewHolder(ViewGroup, int) that returns PhotoViewHolder. The real RecyclerView.Adapter already declares a final createViewHolder with that same signature, which calls onCreateViewHolder. Keeping the helper's name would clash with that final method. So I'm renaming it to createPhotoViewHolder and having onCreateViewHolder delegate to it. I could have parameterised the adapter as Adapter<PhotoViewHolder> to get rid of the cast in onBindViewHolder. I'm keeping the raw type and the existing cast for now, which keeps the change to renames only. I still need to check whether anything else in the project calls the old helper by name.

On edge cases: getAdapterPosition() returns a negative value when the holder is no longer bound to an adapter position, for example just after a removal. The share and delete listeners already check position >= 0 && position < items.size() before reading items.get(position), so that guard still works. Both of them call getAdapterPosition() a second time when they notify the listener rather than reusing the local value. That keeps the current structure, and I'm not changing it here. The adapter also holds the caller's list by reference, as its class comment says, so removals in the fragment show up here directly.

Other code that moves with this probably includes the fragment's setupAdapter, which now passes getActivity(), and its item listener, which reacts to share and delete. The tests move too. They fetch the fragment through getSupportFragmentManager, treat rcv_collection as a RecyclerView, and check counts through getAdapter().getItemCount() instead of a GridView's getCount(). Any remaining files that still extend or call the old names will need a look.

The tests should pin down a few things. With an empty provider the adapter reports zero items, and with two matching images it reports two. Tapping imb_collection_delete#0 and confirming the positive button of the latest AlertDialog deletes the newest file and leaves one child in the grid, which shows that getAdapterPosition() gives the right index and that the delete flow reaches the fragment.